Across the Compose UI code, empty modifiers are written in inconsistent ways. Some places use Modifier.EMPTY, some use Modifier.NONE, and some add an unneeded cast to Modifier. This is noisy, and any code that depends on those members breaks if they stop existing. Every place that needs an empty modifier should use the Modifier companion directly and drop the casts.

In SpanMappingHolder, the empty starting modifier is written as Modifier.EMPTY cast to Modifier. That happens in three places: the defaulted-parameter branch when defaultModifier is non-zero, the backgroundModifier that may be wrapped by LayerModifiers.graphicsLayer when clip is false, and the receiver passed to align on the BoxContentScope. The cast adds nothing. Other files reach the same empty modifier through EMPTY or NONE, so there is no single spelling. The bare Modifier companion object is already the empty modifier chain, so I use it everywhere. Defining a new shared constant would only add another spelling.

The catch is typing. backgroundModifier is a var that is later reassigned with the graphicsLayer result. I need to check that it still infers as Modifier and not as the companion's own type; if it doesn't, I give it an explicit type. Behaviour should stay the same, but other uses of EMPTY or NONE across the project still need a look. A test should confirm that default, clipped, unclipped and aligned layouts render as they did before.